The search screen has fallen out of step with the shared types it depends on. The catalog query type it uses to build the program search has moved to a new home. Successful results now carry their payload in a general form, so the app config and the search results no longer reach the code in the types it expects. The flag that decides whether search is enabled also comes from a program-detail dispatch helper, which is the wrong source. Search should again build, load its config, show program and news results, and base its enabled state on whether the user is connected.

Right now `SearchViewModel` builds its program query with `QueryType.Undefined` from the catalog package. It treats `appConfigState.data` as an `AppConfig` and passes `searchResult.data` straight to `programMapper.map` and `newsMapper.map`. It also takes `isSearchEnabled` as a `DetailProgramDispatchFunction`. The sibling code that shares this result type, the last-news loader and `ExplorerUiStateMapper`, now reads the payload through a general `data` field and casts it at the point of use: `data as AppConfig`, `data as List<Block>`. So this view model no longer lines up with the shared result shape.

I could make the success result generic, or add a dedicated subtype for each payload. But the neighbouring callers already cast, and changing the shared result type reaches well beyond search. I'll follow the same pattern here. The config becomes `data as AppConfig`. Program results are cast to `List<SearchProgramContent>` and news results to `List<ContentNews>`. The query moves to `CatalogQueryType.Undefined`, with the other arguments unchanged. `isSearchEnabled` is switched to `IsUserConnectedUseCase`, which matches what the flag means.

The list casts are unchecked because of erasure. If a use case ever returns a different element type, the cast itself passes, and the failure shows up later inside the mapper as a ClassCastException rather than at this line. The `ApiError` branch still clears `appConfig`, so later searches still take the error path until a reload succeeds. The retry lambdas still call `searchText(searchedText, true)` to get past the duplicate-query check. Whoever builds this view model, probably the DI module, needs a look so it supplies the user-connection use case. Every other place that still reads typed fields off the success result needs the same treatment.

Tests should cover four things. A successful config load sets the config, and an `ApiError` sets it to null. A program search hands a `List<SearchProgramContent>` to `programMapper` and emits a `DataWrapper`. A news search does the same with `ContentNews` through `newsMapper`. The retry callback re-runs the search with the bypass flag. A further test should check that the enabled state follows the user-connection use case and not the old dispatch helper.